In the test environment, armour reduces fall damage, which the real game does not do. Because of this, the jetpack tests check armour-adjusted or ranged values instead of the real numbers. Fall damage should ignore armour so these tests can assert the exact damage the game deals.

Today the jetpack item test drops the player 36 blocks: 15 blocks are absorbed and the rest is halved. It then expects health to fall by 8 times (1 - 4/25.0F), because the pack's 4 armour points get subtracted. The test comment admits the game would not do this. The feature test has the same problem. It accepts any hurt value greater than 2 and up to 3 for the 25.5-block fall, where 5.25 halved damage should give exactly 3. The cause is that the simulated damage path applies armour to every source, including falls. Fall damage needs to be marked as bypassing armour there, rather than have the tests keep working around it.

Once that is fixed, both tests can assert exact values within 1e-4: 8 damage for the long drop and 3 for the 25.5-block fall. The plain player's 10 damage from 12.5 blocks already expects no armour reduction and stays as it is. I still need to check that other damage sources are still reduced by armour, so the fix stays limited to falls.